In the cashier goods fragment, the quantity checks for services and packages keep the raw edit-field text in a local variable called getNum. That name reads like a getter method and misleads anyone reading the whole-number validation. Rename the local in both checks to something that clearly says it holds the quantity text, with no change in behavior.

In two places the fragment checks the quantity of a shop item whose PM_IsService is 1 or 3. One takes the text from editTextLayout and the other from view. Both store that string in a local named getNum, split it on the dot, and refuse the entry if there are two parts and the fractional part parses to more than zero. The comment in the first block explains the rule: "3.0" passes, "3.5" is refused, and "3." yields one part and passes. The validation logic is fine. The only problem is that getNum looks like a method call. I'll rename it to numText in both spots so it says it is the text of the number.

This is a local-only rename. Nothing outside these two blocks uses the name, so there is nothing else to update. I'm deliberately not reworking the parsing here. For example, a non-numeric fractional part would still reach Integer.parseInt as it does today, and that belongs in a separate change. The existing behavior for "3.0", "3.5" and "3." should stay identical, and a test of those inputs on both paths would confirm it.